The service never actually reconnects to the saved BLE device. When it starts, it queues a reconnect for 3000 ms later, but nothing acts on that request when it comes due. A reconnect that is still queued when the service is destroyed can also fire after teardown. The GPS code has two faults as well. It starts when only coarse location is granted, which the GPS provider rejects. Stopping GPS also leaves the location-update listener registered. The service should reconnect to the stored device when appropriate, stop cleanly, and handle GPS correctly.

In `onStartCommand`, the service removes any pending `MSG_HANDLER_BLECONNECT` and posts a new one delayed by 3000 ms, so repeated starts don't stack. The handler's `dispatchMessage` calls `super.dispatchMessage` and then switches only on `MSG_HANDLER_BLESANN`, which triggers a scan. The reconnect message therefore arrives and falls through without doing anything, and the startup reconnect is dead. I'll add a case for it in the same switch so it also runs on the main looper.

For the address, I'll use `msg.obj` when it is a String and fall back to `mApp.mUserInfo.mac` otherwise. The current sender uses `sendEmptyMessageDelayed` and carries no object, so today it always takes the stored mac. The `msg.obj` check still lets a future caller target a specific device. I'll only call `connect` when three conditions hold: the mac is non-empty, `mApp.Is_User_bind` is false, and `isBleConnect()` is false. The empty check covers a user who has never paired. The connection check avoids disturbing a live link. `Is_User_bind` probably marks a bind flow in progress, where an automatic connect would interfere, though its exact meaning is worth confirming.

Teardown needs a matching change. `onDestroy` calls `mApp.getBleCTools().unInit()`, so a queued reconnect firing afterwards would try to connect through a torn-down tool. I'll remove `MSG_HANDLER_BLECONNECT` at the top of `onDestroy`. The existing comment notes that `mApp` is still null there if `onStartCommand` never ran. That null dereference is still there after my change, but the queued message itself comes only from `onStartCommand`, so the handler case sees a set `mApp`.

On GPS, `startGPS` currently returns only when neither fine nor coarse is granted, so it proceeds with coarse alone. The GPS provider rejects that request. I'll require `ACCESS_FINE_LOCATION` alone. `stopGPS` removes only `gpsStatelistener` and nulls `mLocationManager`, which leaves `mLocationListener` receiving updates with no way to reach it later. I'll add `removeUpdates(mLocationListener)` inside the existing guard. That guard checks `mLocationManager` and `gpsStatelistener` but not `mLocationListener`, so I still need to check that `mLocationListener` is always non-null once GPS has started; otherwise `removeUpdates` could be handed null.

Tests should pin down four things. A delayed reconnect calls `connect` with the stored mac when unbound and disconnected. It does nothing when the mac is empty, when a bind is flagged, or when already connected. A String in `msg.obj` takes precedence over the stored mac. Destroying the service before the 3000 ms elapse results in no `connect` call. On the GPS side, `startGPS` should not register with coarse permission alone, and after `stopGPS` the location listener should no longer receive updates.